The Room insert adapters in app.localdata, starting with the SearchLocation one, are written against opaque short names. The base class is d_2, the database is j_2 and the statement is f_2. Methods are called c(), e(), T0, v and O. Nobody can tell which of these builds the SQL and which binds values without cross-referencing elsewhere. Each adapter should instead read in terms of the real Room and SQLite types and methods. Behaviour stays exactly as it is: the same INSERT OR REPLACE statement, the same columns in the same order, and NULL for absent text. The point is that the data layer becomes maintainable and reviewable.

Today SearchLocationInsertAdapter extends d_2, takes a j_2 in its constructor, returns its INSERT OR REPLACE statement from c(), and binds a SearchLocation in e(f_2, Object). Inside e, T0 is used where a value is null, v for strings and O for the lat and lng doubles. The query, the bind indexes 1 through 7 and the null branches are all correct. The only problem is that the names hide what they mean. The same renaming is underway in UserDaoImpl and in the HashTagItem and PushChatItem adapters. There, l0 lines up with integer bindings, v with strings and T0 with the null branches. That strongly suggests T0, v, O and l0 are bindNull, bindString, bindDouble and bindLong on SupportSQLiteStatement. It also suggests d_2, j_2, c and e are EntityInsertionAdapter, RoomDatabase, createQuery and bind.

I am renaming in place, not wrapping the old types behind helper methods. A wrapper would leave the obscure names as the real dependency and add a layer for no gain. The overrides must match the base class's actual method names, or they quietly stop overriding. That is why the @Override annotations stay: the compiler will catch a mismatch. The mapping has to be applied consistently in every file that uses these types. The sibling adapters and the DAO are already moving together, and any remaining references in files I haven't converted still need a look. The class comment still refers to c(), so I should update it to say createQuery().

Edge cases are unchanged. lat and lng still bind with no null check, and each of the five text fields binds NULL when it is null. A test should insert a SearchLocation with every text field null, then one with them populated, and read back the rows. It should confirm all seven columns land in order, NULLs appear where expected, and a second insert with the same key replaces the row rather than failing.